Category items in the page grid do not build or render correctly. Their border thickness is handed over with the wrong type, and the constraint-layout helper callback is cast to a function type it no longer has. I want bordered and constraint-based category items to compile and draw as before, without a cast failure at runtime.

In CategoryItemLambda, when spec.border is set, the code resolves the colour, builds a SolidColorBrush and chains a BorderModifierNodeElement built from b.thickness, the brush and the shape. BorderModifierNodeElement probably expects a Dp, while b.thickness now seems to be a raw number. I want to wrap it as androidx.compose.ui.unit.Dp(b.thickness) at the call site. I prefer that to changing the border spec's field type, because other code probably reads that field and I don't want to disturb it. The border stays chained after the fill, so it still draws over the filled shape with the same outline.

Further down, pair.second is cast to Function0<Unit> and used as onHelpersChanged. The object returned there is probably a functions.Callback now, not a plain Function0, so the cast would fail. I'll cast to functions.Callback<*> instead. I still need to check that the later uses of onHelpersChanged accept that type. A test should render a bordered category item and check its border width, and compose a constraint-based item without a ClassCastException.